The class that holds the touch queue and the game's screens is named TouchEventQueue, and its screen fields carry misleading names such as touchHandler, cameraLayer and paintBrush. Code that switches screens is hard to read. The names should say what each screen is, and all callers should keep compiling.

The app.render class that holds the touch queue also owns every screen and the active/pending state switch, yet it is called TouchEventQueue. Its fields have names that do not match their types: touchHandler is the MenuScreen, backgroundLayer is the PlayScreen, overlayLayer is the AdsScreen, paintBrush is the PaintScreen. The type behind cameraLayer is also being renamed, to FeedbackScreen. The class is being renamed to ScreenManager and the fields to menuScreen, playScreen, adsScreen and so on. Every subclass of app.render.GameActivity that overrides createPaint has to follow suit, including this one.

In this file only the import and the createPaint method change, and the parameter becomes screens to match the new name. PaintScreen's constructor now takes a ScreenManager, so the body just passes screens through. The paint screen still starts disabled. Behaviour should stay the same. A build of every module, plus a check that the paint button still shows up in the menu when createPaint returns a screen, covers the change.